In PPRQueryTabsController's dialog instantiation, the local names around the "find in" parameters are hard to read. One local is `findInPortalUID` and sits next to the string `findInPortalUid`, differing only by letter case. The buffer is called `parameters2`, which says nothing about what it holds. Give these locals clear, distinct names, in line with the naming cleanup going on in the neighbouring query classes. Behaviour must stay exactly the same.

Right now instanciateDialog takes the string `findInPortalUid` from the query and converts it with PortalUIDServices.convertToUID into a PortalUID local named `findInPortalUID`. That name differs from the string only in letter case, so it is easy to pass the wrong one. It then builds a StringBuffer named `parameters2` holding "AdapterID=…&RootContext=…". The adapter comes from the converted UID, and the root context is the encoded original string. The buffer is traced, then handed to RunPPRProcessControler.setParameters when the dialog is of that type. I'll rename the UID to `findInUID` and the buffer to `findInParameters`. Then the two find-in values can't be confused, and the buffer name says what it carries.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names. I only need to update every use: the two appends, the trace text, and the setParameters call. The literal trace prefix "parameters=" and the parameter key names stay unchanged. The RootContext value must still encode the string `findInPortalUid`, not the UID object. That is the one place where a careless rename could change behaviour. There is no new logic to test. Any check that the built parameter string is "AdapterID=<encoded adapter>&RootContext=<encoded uid>" should still pass as it is.